The services dashboard has no test for what its floating running-booking heads do when the user has nothing running. With no running bookings, the porter head should not appear at all. The cab head should show a count of "0", open the running-bookings dialog when tapped, and go away once that dialog is closed. This idle case should be covered.

The dashboard test today signs in, opens Newdashboard and checks the notification badge. It never looks at the two heads. The porter head comes from a service the dashboard starts, probably RunningBookingHeadcoolie. The older porter test reached it through the activity's runningBookingViewRallenia field and fed it raw MotionEvents. Now that the host really creates and starts services through Host.service, the head views should be reachable the way a user meets them. So I want this test to use Host.find and Host.tap on tv_count_rallenia and tv_count instead of activity fields.

The case to pin down is the idle one, after signing in as 9123456780 and dismissing what is probably the update offer with tv_nobtn. The porter head must be absent at once, so Host.find returns null. The cab head must read "0", and tapping it must raise a RunningBookingDialog. After Host.back the cab head must be gone. I pass Host.screen() as the failure message so a miss shows what is on screen. The test needs imports for RunningBookingDialog, assertNull and assertTrue.